The calendar event readers in the database layer return events with their start and end dates swapped. Also, if any row has a NULL in the day, lecture number, from/to time, week-offs or event type column, loading stops at that row and later events silently disappear. The save routine is also fragile: if anything throws partway through, its transaction is never ended and its cursor may stay open. I want dates to come back the right way round, NULL optional columns treated like empty ones, and a failed save to roll back cleanly.

Every reader in this class that builds a CalendarEvents bean from a cursor has the same copy-pasted mistake. It passes the value of columnStartDate to setEnd_date and the value of columnEndDate to setStart_date. Four places do this: the two loops over cur and the two over cursor. Anything that shows or compares event ranges therefore sees them inverted. The fix is to pair each setter with its matching column in all four places. Fixing only some would leave the readers disagreeing with each other.

The optional columns are guarded with cur.getString(...).equals(""). The comment even spells out the consequence: an empty string keeps the bean's default, but a NULL makes equals throw. The surrounding catch then ends the loop, so every row after the first NULL is dropped without any error the caller can see. I want NULL to behave exactly like an empty string here and keep the bean default. TextUtils.isEmpty covers both cases in one call and reads the same at every site, so I'll use it and import android.text.TextUtils. I also considered checking cursor.isNull on the column index. That would still need a separate empty-string check, which doubles each condition. Catching per field would hide real errors. This applies to day, lecture number, from time, to time, week-offs and event type in the two readers that read all six. The reader that deliberately skips week-offs gets the same change for its five columns, and I leave its omission alone. The comment that describes the throw-and-stop behaviour has to be rewritten, since it will no longer be true.

The insert-or-update routine queries by cal_eventid, does its insert or update, closes the cursor, and then calls setTransactionSuccessful followed by endTransaction. All of this sits inside a try whose catch only prints the stack trace. If the query or any write throws, both transaction calls are skipped. The database is left with an open transaction on this connection, and the cursor is never closed. Putting endTransaction in the catch would cover exceptions, but it would still miss anything unusual that bypasses that catch. An inner try/finally is the straightforward shape. I'll declare the cursor as null before it and assign it from rawQuery inside. In the finally block I'll close the cursor if it is non-null and not already closed, because the normal path has already closed it, and then call endTransaction. setTransactionSuccessful stays at the end of the inner try, so endTransaction commits only on success and rolls back otherwise. The existing comment needs updating to match. I'm assuming beginTransaction happens before this block. That still needs a look, because if it sat inside the new try, a failure before it would make endTransaction throw in its turn.

The edge cases are a row where every optional column is NULL and a row mixing NULL and empty values. Both should produce a bean with defaults and let the loop keep going. Callers that depended on the swapped dates to compensate would now break. I should probably search the project for code that swaps them back, since nothing else is meant to change.

For tests, I'd insert an event with distinct start and end dates and confirm that each reader returns them in the right fields. I'd put a row with a NULL day between two normal rows and check that all three come back. I'd force the save to throw, for example by breaking the query, and then verify that the database is not left inside a transaction and that no partial write survived.